The phone-binding dialog compares its orientation field against bare numbers (1 and 2), asks for the keyboard service with a raw "input_method" string, and sets its window width to a bare -2. Anyone reading or maintaining the dialog has to already know what these magic values mean. I want them written as the framework's named values, so the portrait and landscape branches, the keyboard lookup and the sizing read clearly. Behaviour must stay exactly the same.

In BpBindPhoneDialog, the setup code blanks tv_tips1 when orientation equals 1. The sizing code uses a fixed dip2px width of 480 when orientation equals 2, and otherwise sets params.width to -2. Both branches use a height of 220. hideKeyboard fetches InputMethodManager with the literal "input_method". These numbers and strings match Android's Configuration.ORIENTATION_PORTRAIT (1), Configuration.ORIENTATION_LANDSCAPE (2), WindowManager.LayoutParams.WRAP_CONTENT (-2) and Context.INPUT_METHOD_SERVICE ("input_method"). Swapping in those constants changes nothing at runtime. It only makes the intent readable and guards against typos.

I could introduce my own constants in the class, but the framework already provides these and the orientation value probably comes from Configuration anyway. Reusing the framework names is the honest choice. I still need to check where orientation is assigned: if a caller passes some other convention, such as ActivityInfo screen-orientation values, the mapping to Configuration would be misleading. That mismatch would already exist today, though. The only import needed is android.content.res.Configuration, because Context and WindowManager are already in use. No test should see any difference. A quick check in both orientations that the tips text is cleared in portrait and the width is 480dp in landscape is enough.